Screens and view models that build on the shared base classes still cast the view model to its own type, even when the class already declares that type. They also cast the current user value to UserBean and list items to their bean type. The vip apply screen does this for its package list, its reservation reply and the subscribe check. These casts are noise, they hide type mistakes until run time, and they leave stale imports behind. Callers should get the right types from the base classes directly, with no casts and no change in behaviour.

VipApplyActivity extends BaseUserNetActivity<VipApplyViewModel>, yet three uses of viewModel are wrapped in a cast to VipApplyViewModel: observing getVipListLive, observing getSendApplyVipLive1, and the subscribe click. That click also casts getUserLive().getValue() to UserBean before reading getIdcardStatus. The same pattern appears in other screens, and the view models do it too: SalesmanPayViewModel casts the user, and PlaneTicketPaymentViewModel casts relative list items to RelativeBean. The likely cause is in the shared bases. The inherited viewModel field probably does not carry the type parameter, the user LiveData is probably not typed as UserBean, and the relative list DTO probably does not type its items. Each caller ends up paying for that with a cast.

I could add typed helper getters or local typed fields in each screen, but that copies the same fix into every subclass. It is better to type the shared pieces once so the compiler knows viewModel is the declared view model, the user value is a UserBean and the list items are their bean. Then the casts can simply go. After that the UserBean import in this activity is unused and should go, as does RelativeBean in PlaneTicketPaymentViewModel.

The runtime behaviour should not change. A null user value still throws on the subscribe click, just as the cast did, and the AUTH_SUCCESS comparison and the calls to sendApplyVip stay as they are. I am not changing any logic here. The base activity, fragment and view model classes still need a look to confirm that the generics line up, and so does every subclass that might pass an unrelated type. The main check is that the project compiles without these casts. Beyond that, a test should confirm that subscribing with a verified user and a selected package still calls sendApplyVip, and that the package list observer still fills the list.